The app-market helper refers to utility calls with unclear names, `d_2.l()` and `ToastUtils.V`, that probably don't match the utilcode library's public API. Opening the store page and the "no app market installed" toast should use the library's standard, readable calls, so the code builds and reads clearly.

`openAppMarket` builds a `market://details?id=` URI from `com.blankj.utilcode.util.d_2.l()`. When it catches an exception, it prints the trace and toasts "您没有安装应用市场" through `ToastUtils.V`. Neither name says what it does, and they probably don't resolve against the utilcode API the project compiles against. The intent is clear from context, though. The first call supplies this app's own package name, which `AppUtils.getAppPackageName()` returns. The second shows a brief message, which `ToastUtils.showShort` does.

I'll swap in those calls and leave the flow alone. It still builds the intent, calls `getMarketPackageName()`, returns true on success and false after the toast. The same kind of renaming is needed elsewhere: `ToastUtils.V`, `LogUtils.o`, `EventBus.f().t`, `j_2`, `h_2` and the dialog listener imports in the web view and settings activities. All of it has to land together for the project to compile.

A check should confirm two things. The URI carries the app's real package id. With no market installed, the user sees the toast and the method returns false.